The diagnostics screen no longer compiles against the shared UI components. The shared screen scaffold and the title/text pop-up dialog now take different parameter names. The lazy-list item animation modifier this screen uses has also moved to a newer call. The screen should build again and behave exactly as before: the same title, menu handling, back navigation, card animation, and "Details sent" pop-up. This keeps it in line with the other fragments that already use the updated components.

Right now DiagnosticFragment calls BasicScreenScaffold with backgroundColor, onClickListenerDebouncer, title, backAction and menuAction. It calls TitleTextPopUpDialog with body, confirmText, debouncerCallback and onFinished. The other call sites being updated alongside this one use debouncer, topAppBarTitle, topAppBarBackIconClick, bodyText, show, positiveButton and onButtonClick. They also drop backgroundColor altogether, so the scaffold probably supplies the screen background itself now. This screen has to follow the same signatures or it won't compile.

The fix is a straight rename at each call site, with no change in behaviour. The title stays a remembered "Diagnostics" state. The back-icon click still pops the nav back stack. The menu click keeps its existing when over menuItemId. The pop-up still hides itself and then pops back. I'm removing the ColorIds.screenBackground argument rather than finding another place to pass it. The ChangePin screen drops its equivalent argument the same way, so I'm assuming the default background matches, but that's worth a visual check. For the list cards, I'm replacing animateItemPlacement with animateItem, the current lazy-item modifier. It probably also animates appearance and disappearance, not just placement, so card insertions may look slightly different.

menuItemClick most likely still passes the same item type that exposes menuItemId, but I still need to confirm that against the scaffold. A test should cover a few things. Pressing back pops the stack. Tapping the menu Finish item and tapping an END card both still reach finish(). Confirming the pop-up sets showPopUp to false and navigates back.